The game-over screen's code names its values after the wrong things, which makes it hard to change safely. The first number on the score-based screen is stored as "score" and the second as "time", although callers pass a target score and the achieved score. The ice count is called "movesUsed", and the toy counters are called "goal" while the level's counts are called "count", which is backwards. The names should match what the screen actually shows: target and achieved score, ice cleared against ice to clear, and toys collected against goals. Nothing visible should change.

Right now the constructor takes terse parameters (s1, t2, g, l, m, y1, y2, y3) and copies them into fields called score, time, levelId, movesUsed and goal1 to goal3. From the level it reads total, used and count1 to count4. The score-type screen puts the first long in a label at y 640 and the second at y 524.8. The ice-failed screen and the mixed type both print movesUsed over total minus used. The toy-goal types call addCounter(goal, count, …), which prints "goal/count".

The trouble is only the naming. Callers pass a target score first and the achieved score second, not a score and a time. The value printed over the remaining ice is the amount of ice cleared, not moves. The y values are how many toys of kinds 22, 23 and 24 were collected, and the level's count1 to count3 are the goals. So addCounter currently reads as "goal over count" when it means "collected over goal". Anyone adding a new level type would likely wire things up wrong.

I'll rename throughout the class. The fields become targetScore, score, iceCleared and collected22 to collected24. total and used become iceTotal and iceExcluded, following the existing example where 30 and 5 give "12/25". I'm reading getUsed as probably the ice that doesn't need clearing. The constructor parameters take the same names as the fields, so the assignments need the this. prefix. The labels String1 to String3 and string4 become targetLabel, scoreLabel, iceLabel and progressLabel. addCounter's parameters become collected and goal, and the Javadoc and inline comments get reworded to match.

I could also rename getTotal, getUsed and the count getters on LevelInfo, but that touches another class. This change stays inside this file, so I'm keeping those accessors and only renaming the local copies.

The main risk is a silent reorder, so the argument order has to stay exactly as it is. The first long still feeds the label at 640 and the second the label at 524.8. The second int is still the ice value. The toy counts stay in their slots. levelId is now passed to LevelFactory.buildLevel as the parameter rather than the field, but it is the same value. Some quirks stay on purpose:
- In the mixed type, the prism counter compares collected22 against count4 rather than count1.
- When count2 is 0, the first two counters sit at .58 and .49 instead of .6 and .5.
- progressLabel's x still depends on its own width.

I'm only updating those comments, not the logic. The game field is still assigned in the constructor, now through this.game.

A test should construct the stage with distinct values in every slot and check that the displayed text is unchanged:
- The two score labels show the first and second long at their same positions.
- The ice text is cleared over iceTotal minus iceExcluded, so 12, 30 and 5 give "12/25".
- Each toy counter reads collected over the level's count, so 3 of 10 gives "3/10", placed at 800 times xPercent and 1280 times yPercent.
- The mixed type still pairs the first collected value with count4.

Callers don't need to change, since the signature keeps the same types and order. Still, I should look at each call site to confirm the values they pass already match the new names.